The StoneBall gimmick class is hard to read because its names say nothing. Its fields, method parameters and locals carry placeholder names such as var1, var2 and var4. One field is called mapData even though it holds the layer the ball's path follows. Please give these clear names that match the rest of the gimmick classes (x, y, player, side, g and similar), without changing how the ball behaves. Readable names make future fixes and reviews less error-prone.

StoneBall keeps param2 in a field named mapData and passes it as the last argument when it builds its WallFollower path. That argument is the layer the follower walks on, so calling it mapData is misleading. The methods render, relocate and handleHit take var1 and var2. In update, var1 and var4 hold the position before the move, and moveSteps uses them as its "from" coordinates. Sibling classes such as SteamPlatform, Teacup, SwingingGimmick and SteamVent are getting the same treatment. Their overrides now use g for the painter, x and y for relocate, and player and side for handleHit, with prevX and prevY for the snapshotted position. I'll follow those conventions so the overrides look uniform across gimmicks.

This is a rename only. Every use has to move with its declaration: the field layer in the WallFollower constructor call, g in draw, x and y in setPosAndSize, player in takeDamage, and prevX and prevY in the moveSteps call. No expressions or constants change. The field is private, so nothing outside the class should refer to it, but I'll still run a build to make sure. A test doesn't need new assertions. Existing gameplay or a quick check should show the ball still damages the player when phase is nonzero and still moves along the same path.